The width adjustment screen has some carelessly named locals and callback parameters. The bitmap decode options variable is spelled "bitmapFatoryOptions", and the seek bar and click listener callbacks use generated names like arg0 and arg2. They tell a reader nothing about what the values are. The same problems appear in the sibling screens that decode the photo or handle sliders. I want these names corrected and made descriptive so the code reads clearly, without any change to how the screen behaves.

In onCreate, WidthSetter builds an Options object named bitmapFatoryOptions and sets inPreferredConfig to RGB_565. It decodes the file at path twice with it, once into bitmap and once into bitmap1. The seek bar listener's onStopTrackingTouch, onStartTrackingTouch and onProgressChanged take parameters named arg0 and arg2. The confirm button's onClick takes arg0. None of this is a functional bug. The misspelling and the placeholder names just make the code harder to read and to search.

I'll rename the options variable to bitmapFactoryOptions at its declaration and at all three uses. I'll rename the callback parameters to the names Android's own interfaces use: seekBar, fromUser and v. I'm not extracting a shared decode helper even though several activities repeat the same decode block. That would be a real refactor, and it would be easy to lose details that differ between screens, such as why RGB_565 is used in each one. A rename is enough.

These parameters are never read in the bodies shown here; onProgressChanged only uses progress. Still, I need to check that no new name shadows a field. A field called seekbar exists, but Java is case sensitive, so seekBar is a different name. The same renames belong in EyebrowActivity, NextActivity, HeightSetter, MainPage and StickerActivity so the spelling is consistent everywhere, and the share intent in MainPage gets a neutral name too. Nothing new needs testing. The project should compile, and the slider and confirm flow should behave exactly as before.